The products screen's task handler still uses the old names for the product-opening and link-opening calls and reads the bearer token through a Java-style getter. The activity and the selected-site singleton now use different names, so the handler must follow them without changing what any action does.

The handler branches on `mode` and `action`. In mode 0, action 0 with a `Product` payload opens that product. In any other mode, actions 0 and 2 open the policies page. Action 1 reads the site id, returns early when it is -1, then refreshes site details and reads the bearer token from `SelectedSiteSingleton`. The products activity is being cleaned up: its fields are moving to camelCase, and its callbacks are getting clearer names, `onProductSelected` and `openUrl`. The singleton now exposes `bearerToken` as a property. Callers elsewhere also assign it as a property. So the handler has to call the new names and use the property rather than `getBearerToken()`.

I am only renaming, not adding wrappers under the old names. Keeping both names would make the activity's API ambiguous. I keep `getInstance()` for now. Other callers use `instance` instead, so whether that accessor stays probably needs a look. Tests should check three things. A `Product` in mode 0 with action 0 reaches product selection, and any other payload does nothing. Actions 0 and 2 in other modes open the same policies URL. A site id of -1 still returns before loading is shown.